Words a user types can reach the server changed when they contain characters such as "&" or "+". That includes a report's description, a new folder's name, a search for a company to block, and a password. Today the company-detail tests type only plain words, and they never check what arrives. The report test checks only the subject and the company, so mangled text would go unnoticed. The company page's folder sheet is tested only for picking an existing folder, not for adding one. These tests should show that such text arrives exactly as typed, on the company page and on the matching job, collection, setting and sign-in screens.

The company detail tests drive the page against the stub server and then read the server's store. The CD-04 report test fills the question box with "The address is out of date." and, after sending, checks only the report's subject and that companyInfo ends with 80002. The question text is never read back. The folder test adds a "Cafes" folder to the store, signs in, saves company 80002 with the heart, opens the sheet through the snackbar's edit, and checks that choosing Cafes sets folderId to "2". Every string typed here is plain letters and spaces, with a full stop.

The probable need is that user text travels to the server inside request bodies. If any path builds those bodies without escaping, an "&" would split a field and a "+" would turn into a space. Plain test strings cannot catch either fault, so the fix is hard to pin down with the tests as they are. The sibling tests change the same way: the job report uses "It says 10 hours a week & no contract.", the folder names become "R&D jobs" and "C++ & Go", the block search becomes "green leaf", and the account password becomes "Kiwi&Lime+2". I want the company page covered just as well, so its two kinds of user text (report words and folder names) each get a case with an "&".

For the report, I type "The address & phone are out of date." and add an assertion that the stored report's question equals that string exactly. Checking it only for containment would let a truncated value pass when the "&" cut the field short, so the assertion has to be an exact equality.

For folders, the company page today has no test for adding a folder from its sheet, only for choosing one. I pull the shared steps into a private helper, saveAndOpenFolderSheet. It signs in, opens 80002, taps the heart, waits for the snackbar's edit, clicks it, and returns a lambda that yields the latest showing dialog's decor view. The existing test keeps its Cafes setup and uses the helper. A new test, savedCompanyIsFiledInANewFolder, waits for the translated g_addClassification text in the sheet, clicks it, and waits for etInput. It then types "Tea & Co", taps tvConfirm, and waits until a collectFolders entry named exactly "Tea & Co" exists and collectedCompanies 80002 carries that entry's id. I do it as a helper rather than copying the steps, because two near-identical tests would drift apart.

The sheet is a lambda, not a captured view, because the dialog can be replaced while the test runs. Re-reading the latest showing dialog each time avoids holding a stale window. Both assertions use idleUntil, since the save and the move go through the looper and server asynchronously. The folder lookup is a lambda too, so that it is re-evaluated on each poll. Each folder test ends with letSnackbarPass so no snackbar is left for later tests.

The test has to pin down three things. The exact stored question must match what was typed. The new folder must carry its exact name in the store, looked up by name. And the company must end up filed under that folder's id, not under some folder that merely exists. If the stub server decodes bodies leniently, these tests could still pass against a broken client, so that decoding is worth a look.